The floating view service is harder to read than it should be. Its class declaration spells out the full Android `Service` name, and the touch handler copies the floating view into a misleadingly named local variable. Drag and tap behaviour must stay exactly the same.

In `onTouch`, the current code copies `mFloatingView` into a final local called `collapsedView` before switching on the action. Only the `ACTION_DOWN` branch uses it, to null-check the view and compute `dX` and `dY` from the view's position minus the raw touch coordinates. The name suggests a collapsed child, but it is the root view, and the comment has to explain that. I'll drop the alias and read `mFloatingView` directly inside that branch, moving the comment there. Touch events arrive on the main thread, so the field probably can't change between the null check and the reads, and the result matches taking a local copy.

I'll also declare the class as extending plain `Service`. I still need to check that `android.app.Service` is imported and that no other `Service` type is imported that would make the short name ambiguous. A test should confirm that `ACTION_DOWN` still records the offsets, `lastAction` and `dragStart`, and does nothing when the floating view is null.